The HUD preview in the helper filters dialog breaks when the "globaltab.session_type" setting has never been saved, as on a fresh install. The preview player and its statistics summary then get no usable session type, and the same problem hits the data configuration panel and the live window at startup. Every place that reads this setting should fall back to a sensible session type, so the preview and the live window work before the user picks one.

The preview code builds a fake player from the global player id, pseudo and chips. It reads "globaltab.session_type" through getPropertyInt in three places: for fakePlayer.setSessionType, for the statistics summary's setSessionType, and for getHudLabel().update. The single-argument getPropertyInt gives nothing useful when the key is missing, so a fresh install feeds a bad session type into the statistics lookup and the HUD update. The parameters service already has a getPropertyInt overload that takes a default, so I'll use that at each call and pass 1. I am inferring that 1 is the normal session type, and I should check what the other session-type values mean. I prefer this over writing a default into the properties file at install, because a missing or hand-edited file would bring the bug back.

The same three reads appear in the two preview blocks of DataConfigurationPanel, and one appears in MainPanel, where the live window gets its current session type when live_window.open is true. All of them need the same default, or the preview would differ depending on which screen opens it. Changing the single-argument method to default globally would be too broad, since other keys may rely on how it behaves now. A test should start from a properties file without the key, open the preview, and check that the fake player and the statistics summary both end up with session type 1.